The image detail screen sizes landscape images wrongly. The scaled height is based on the current height instead of the bitmap's own height, so landscape images come out distorted, or fall back to the default box even when a width was given. Landscape images should keep their aspect ratio, as portrait images already do.

In setImageView, the portrait branch already rescales correctly: mWidth becomes mHeight divided by the bitmap height, times the bitmap width. The landscape branch instead computes mWidth over the bitmap width times mHeight. That multiplies by the existing target height where it should use bitmap.getHeight(). If mHeight is 0, the result stays 0. Otherwise the existing height, rather than the image's height, is scaled by the width ratio. The fix is to mirror the portrait formula and use the bitmap height, so a 600x300 bitmap with mWidth 200 gives mHeight 100. Square bitmaps still match neither branch and keep both values.

The same faulty line exists in the sibling SpaceImageDetailActivity, so I fix it there as well and update its doc comment with the landscape example. The comment on the mHeight==0 fallback here should now say that the 135dp-box derivation applies only when no height is known, including none derived from a width for a landscape bitmap. That probably depends on how setImageView is ordered against that block, which I still need to check. Tests should cover landscape, portrait and square cases.